The import-progress stage type has a misleading name. `ConstellationData` says nothing about import stages, yet it holds parsing, saving, AI summarizing and done. Several files import it under aliases such as `ProcessingStage`, `ParseState` and `ImportStatus` to make it readable. The type should be named for what it is, under one name used everywhere, so the import-progress code in the note list and the star map is easier to follow.

Today `StarMapContent2` takes `parseStage` as `ConstellationData?`. It shows the full `ImportProgressOverlay` for PARSING and SAVING, and the slimmer `ImportTopProgress` for SUMMARIZING and DONE. The same enum drives `progressFraction`, the parse state in both view models, `ImportFileJob` and `summarizeNoteAction`. Its name has nothing to do with imports, which is why callers alias it three different ways. One caller already aliases it as `ImportStatus`, so I'll use that name. I'll declare `enum class ImportStatus` in `app.ui.settings` with the same four entries in the same order, document it, and drop the aliases. Keeping the entries and their order matters. `ImportProgressOverlay` matches dots and labels by ordinal, and `progressFraction` is an exhaustive `when`.

This is a pure rename. Every reference to the old type has to move in the same change: the state flows in `MindMapViewModel` and `NoteListViewModel`, the progress composables, the import job, the summarize action, the aliased import in the large screen file, and the Java caller that casts to the type. Whether anything still uses `ConstellationData` for another purpose, or the old enum can simply go, still needs a look. A compile check plus a test that `progressFraction` still returns 0.20, 0.45, 0.70 and 1 for the four stages in order should pin this down.